Two things on the home screen behave wrongly. If a user declines the camera permission in the system prompt, the next tap on the camera button still shows our camera-permission explanation dialog, when it should only show the toast pointing to the system settings. Also, the pro/VIP button stays hidden when ads are off on first load, but it reappears after the user leaves the home screen and comes back. Both should behave the same way every time. The home screen code should also use the readable dialog, toast and event-tracking names that other screens are moving to.

The camera click in HomeFragment reads the preference "canShowPermissionDialogForHome", defaulting to true. On the first tap it sets that key to false and builds the explanation dialog. Every later tap only shows the "请到设置-应用-权限管理中开启相机权限" toast. In onRequestPermissionsResult, the CAMERA-denied branch writes false to "canShowPermissionDialog" instead, and the existing comment already notes the mismatch. A denial in the system prompt therefore never reaches the key the click handler reads. This matters when the user got to the system prompt without going through our dialog, for example through the request-code-88 path in the other branch of the click handler. The fix is to write the same "canShowPermissionDialogForHome" key. I am not adding a second check in the click handler, because one key read in one place and written in two is easier to reason about. I am leaving the location-denied branch alone.

The second bug is in onResume. It sets iv_pro from VipManager.getInstance().isVip() and then hides the button only when BFYMethod.isReviewState() is true. According to the old comment, initView also hides the button when the ad state is off, so onResume undoes that. I will add the same condition, !BFYMethod.isShowAdState() || BFYMethod.isReviewState(), so the two paths agree. I could pull the logic into a shared helper, but copying the single condition keeps the change small. The comment should now describe the matching checks instead of the difference.

The rest of the change is naming. The dialog class g_2 and its one-letter methods are hard to read. In the dialog chain, b(int) sets the layout, b(false) and a(false) set back-press and outside-touch cancelling, a(int) sets the scrim color, d sets gravity, a(long) sets the animation duration, a(animator) sets the animator, b(id, listener) attaches dismiss-on-click listeners, and b() shows the dialog. I will move this to LayerDialog with named methods. SearchActivity, TypeFragment and DetailsActivity are switching to the same type, so HomeFragment should match them.

The overloads need care. In the old API, b appears with an int, a boolean, a view id plus listener, and no arguments, and each one has to map to its own named method. The two click listeners in particular must become the dismissing variant, setDismissClickListener, and not a plain click listener. Otherwise the dialog would stay on screen after agree or refuse. The HomeDialogAnimator, PermissionRequestClickListener and PermissionDeniedClickListener classes stay the same; only the call site changes.

ToastUtils.b becomes showLong, and AnimationUtils.trackEvent becomes onEvent with the same event id "017_2.0.0_function10". I need to check that showLong is probably the same display call as b, and that onEvent sends the event the way trackEvent did. A wrong mapping here would quietly change the toast length or drop analytics. Any other callers of the old names in files I am not touching still need a look.

For testing, I want to pin down the following. A fresh install where the user declines the system camera prompt should get only the toast on the next tap, and "canShowPermissionDialogForHome" should read false afterwards. The first tap on a fresh install should still show the dialog once. With ads off, iv_pro should stay GONE after onResume. With review state on, it should stay GONE. A VIP user with ads on and review off should also get GONE, and a non-VIP user in that state should get VISIBLE. For the dialog, tapping rl_agree and rl_refuse should each close it and run its listener. Back press and outside taps should not close it.